Replying to a comment from the video account's comment notifications goes to the album comment endpoint, not the video one. The reply never lands on the video thread the user is reading. Replies from my video messages should post as video comment replies.

In MineMediaViewModel, the comment-posting call builds its params and, when a parent comment is present, adds it as "parentId". It then posts to "/app/album/comment". This view model backs the media (video) account screens, so the comments the user replies to are video comments. Sending them to the album route files the reply against the wrong resource type, or the server rejects it. The fix is to post to "/app/video/comment" with the same params and the same handling of the BaseResponse<CommentBean>. I'm keeping the parentId logic and the success branch as they are, and updating the class doc so it says this posts replies to comments on videos, not on albums. I should probably check whether anything else calls this method expecting album behaviour before switching the route.

The Robolectric test in MediaMessageListActivityTest is being split into helpers. One user publishes a video, another opens the feed, and then the owner opens their messages on a chosen tab. A test on that base should reach the comment-notification tab (MediaNotificationForCommentFragment with MediaMsgCommentAdapter) and reply from the dialog. It should then confirm the reply succeeds and shows up against the video.